The product screen crashes in two situations. The first is a SKU whose cost has no decimal point, such as "45" instead of "45.90". The second is when the price block is bound while no filial address is set, i.e. the address is null. Either case can take down the whole product page. For a whole-number cost, the price should display with "00" kopecks. A missing filial address should behave like an empty one: the prices are hidden when there is no filial title, and the old price is not shown.

In the price-binding branch, the code already handles `filialAddress == null && !hasFilialTitle` explicitly. The next branch then calls `filialAddress.equals("")`. That branch is only reached when the previous condition is false. So if `filialAddress` is null and `hasFilialTitle` is true, the call throws a NullPointerException. The old-price check further down has the same problem with `!filialAddress.equals("")`.

The fix for the first branch is to flip the comparison to `"".equals(filialAddress)`. That keeps the existing meaning and makes null fall through to the else branch, which the earlier null check already implies is intended when a title exists. For the old price, `!TextUtils.isEmpty(filialAddress)` reads better and treats null the same as empty. That matches the comment that the old price appears only when a filial is selected. I'm probably leaving the explicit null check in place rather than merging the branches, because it keeps the change small.

The SKU cost split assumes a '.' exists. When `indexOf('.')` returns -1, `substring(0, -1)` throws. I'd rather branch on `delimIndex < 0` than normalize the string first. With no delimiter, the whole cost goes into `tvItemPriceReal` and "00" into `tvItemCoinsReal`. The comment also needs updating, since cost is no longer required to contain a dot. The length check before this point already rules out an empty cost.

One edge case is a cost that ends in a dot, such as "45.". It yields empty kopecks; that's unchanged and not worth handling here. Tests should pin down three things. "45.90" renders as 45 and 90. "45" renders as 45 and 00. Binding with a null filial address renders without crashing: with no title the prices are hidden, with a title they follow the normal path, and the old price is suppressed.